The TCP client's write-completion callback is cluttered with channel state checks whose results are thrown away, plus a leftover local variable that exists only for another unused check. The handler should just wait for the write to finish, with no dead code, so it is easier to read and maintain.

In writeComplete, the handler calls isConnected, isOpen, isReadable and isWritable on ctx.getChannel() and ignores every result. It then assigns the awaited future to a ChannelFuture local only to call isConnected on its channel, which is also ignored. These look like debugging leftovers. They are plain state getters with no effect, and the only real behaviour is e.getFuture().awaitUninterruptibly(), which blocks the calling thread until the write future completes. I keep that call, and the comment describing it, exactly as it is.

Removing the local variable leaves the ChannelFuture import unused, so I drop it too. Nothing else in this file should need changing, though I'll check that ChannelFuture isn't referenced anywhere else here before removing the import. I'm not rethinking whether blocking inside the callback is a good idea, since that would change behaviour. No new test is really needed. A compile plus an existing send-message test that shows writes still complete is enough to confirm nothing changed.